LocaleProvider.localeFlow is now exposed as the shared read-only state-flow type the rest of the app uses, for example HubViewModel's read-only flows. This P2P composable lambda still declares its local copies of that field under the old app.flow.Dispatchers type, so the file no longer compiles against the provider. The file should build again against the provider's current type. Every locale-dependent path has to keep working exactly as before: the default VAT region, fiat currency labels, the stale-trade warning, the book tab labels, gift-code status and code-table labels.

In several branches of P2pComposableLambda the code reads LocaleProvider.localeFlow into a local typed as Dispatchers, then reads LocaleState.INSTANCE, and only then calls LocaleState.getLocale(). It does this in the fallback where goldDraft.country is null, in the fiat label built through AmountFormat.fiatLabel, in the stale-trade warning row, in the BookTab label loop, in the gift-code PayScreen status label and in the CodeTable label loop. Neither local is used after it is assigned. The reads seem to be there for their side effect, and a sibling file says so outright: "reading these holders initialises the locale state".

The field's type on LocaleProvider has changed, and the other callers across the project are moving their locals to c9.j0_2. That is the same read-only flow type HubViewModel now uses for stateFlowReadOnly and priceFlowReadOnly. Here the locals are still declared as app.flow.Dispatchers, so each of these assignments has the wrong type. The fix in this file is to declare each local with the provider's current type and drop the app.flow.Dispatchers import, which nothing else here would need. I still need to check that no other code in this file refers to Dispatchers.

The shortcut would be to delete these dead locals entirely, since nothing reads them. I'm not doing that. If the assignment goes, the static read of LocaleProvider.localeFlow goes with it. That could change when the locale holders get initialised relative to the getLocale() call that follows, and I don't want to change the order of evaluation in a type fix. Keeping the statement and changing only its declared type leaves the evaluation order as it is. It also keeps this file in line with AddressFormKt, PaymentScreensKt, HubComponents and TradeChatScaffold, which are all getting the same treatment. I could also declare the local as Object or var, but the concrete type matches the others and is more honest about what the field is.

The edge cases are the branches that run only conditionally. The VAT fallback runs only when the draft country is null. The warning row appears only when trade.stale is true, trade.replacement is null and thirdCapture is non-null. The fiat label path runs only when the currency-name branch isn't the string-resource case. None of their conditions or calls change; only the declared type of the local does. The loops over tabs and codes likewise keep building their ArrayList contents from the same locale.

Beyond compiling, a test should check the following. With a null draft country, the default region equals LocaleState.getLocale().code. Fiat currency names still come from AmountFormat.fiatLabel for the current locale. The stale-trade warning still shows the translated "Terms for this trade" text. Tab, code-table and gift-code status labels still resolve against the current AppLocale. Other callers of LocaleProvider.localeFlow in files not yet updated probably need the same change, and I'll check the whole project for remaining references to the old types.